In OiiLibInvEntry, getDisplayName and getDescription repeat the same lazy bundle-loading and null-check logic and differ only in the key they read. That copying invites drift when one of them is fixed and the other is not. Both should share one path while returning exactly what they return today.

Right now getDisplayName and getDescription each check whether m_resBundle is null. If it is, they call loadBundle, return null on an IOException, check m_resBundle for null again in case nothing was found, and finally call getString with "Name" or "Description". The only real difference between them is the key. So I'll move that body into one private helper that takes the key, and have both getters delegate to it. The comment should cover both null cases: the I/O failure and no bundle being found.

Behaviour must not change. A missing key should still throw MissingResourceException from getString, and the loaded bundle should still be cached on the first call from either getter. A test should check three things. Each getter returns its value, both return null when loadBundle throws IOException, and both return null when no bundle loads.